The PaginasEditar tests carry two identical private copies of the pixel-search helper `hay`. One copy lives in PaginasEditarTest and one in PaginasEditar3Test. Keeping duplicate test utilities in sync is error-prone. The test suites should share a single definition so that a fix or change to it lands everywhere at once.

PaginasEditarTest defines a private static `hay(Bitmap, x0, y0, x1, y1, color)`. It scans x from x0 up to but not including x1, and y from y0 up to but not including y1. It returns true as soon as any pixel equals the colour. PaginasEditar3Test has the same method, also private. I want one copy. The cheapest route is to widen the PaginasEditar3Test version to package-private and give it a short doc comment. Then PaginasEditarTest drops its own copy and static-imports `PaginasEditar3Test.hay`.

A separate utility class, or the existing `Pruebas` helper, would arguably be a cleaner home. For now I'm keeping the change small. Both classes are probably in the same package, so package visibility is enough, though I should confirm that. The bodies must be identical so behaviour, including the exclusive upper bounds, does not change. The existing assertions calling `hay` should keep passing unchanged. I'm also dropping a stale comment in PaginasEditar5Test's setup.